Analytics event names are typed as raw string literals at every call site, including the news-list click and news-search events in the news list adapter. A typo silently creates a new event in the dashboard. The names should be defined once and reused, with the event names currently sent staying the same.

Today `sendBatchEvent` in `ListNewsAdapter` passes two hard-coded names to `Tools.setBatchEvents`. It sends "click_news_search" with the keyword when the keyword is not empty, and "click_news_list" with the news id every time. The same pattern appears across many adapters and views: menu clicks, emergency calls, contact actions and the mentions scroll. Nothing stops a misspelling, and renaming an event means hunting through files. I'll point every call site at named constants in `edf.lib.util.BatchUtil`, so each event name has one home and the compiler catches typos. I'm not adding a wrapper per event because the generic `setBatchEvents` call, with a key alone or a key and a value, already fits every case.

In this file I only swap the literals. The empty-keyword check and the id-to-string conversion stay as they are. The constants must hold exactly the strings sent today, or existing dashboards lose continuity. A small test should check the values of the constants used here, and probably the ones used by the other files that take part in this change.